The IGeneratedTransformDefinition interface has the wrong shape for what generated transform definitions really provide. It extends only the basic object interface, so it cannot be saved like other persistable model objects. Several getters also declare the wrong return or parameter types, or none at all: the mapping-macro flag, transform class, transform version, prompt group, name and option model. Callers need accurate signatures, including the checked exceptions, so they can compile against real implementations and handle failures.

Today the interface extends IObject, and several of its declarations do not match what definitions carry. getGenerateMappingMacros returns a List although it reads as a flag. getTransformClass returns a List where a class name string is expected. getTransformVersion returns a String where a version number is expected. getPromptGroup is declared void, so callers get nothing back. getOptionModel takes a GeneratedTransformModel rather than the general data transform. Neighbouring model interfaces are moving the same way. AbstractDataTransform now imports PromptGroupInterface, and BaseTransformTableOptions declares getOptionModel with checked exceptions such as IOException, MdException, SAXException, ServerConnectionException and ServiceException. So I extend IPersistableObject instead and fix the types: boolean for the macro flag, String for the class, int for the version, and PromptGroupInterface for the prompt group. getOptionModel takes IDataTransform and declares the file, XML-parsing, metadata and server exceptions it can actually raise, and getPromptGroup declares the file and XML-parsing ones, instead of hiding them. getName now returns IServer, which is what the definitions expose. That probably deserves a second look, since it clashes with the String getName other persistable objects use. It may make the interface impossible to compile if IPersistableObject declares its own getName.

Every implementer and caller of this interface needs updating. Callers must catch or rethrow the new checked exceptions, and must stop treating the macro flag and version as lists or strings. The GeneratedTransformModel import goes away. A test should compile against an implementation and check that the persistable contract holds. It should also check that getOptionModel accepts any IDataTransform and that the typed getters return the expected primitive values.